The connect toggle in the rate/connect dialog forgets its state. Every time the dialog opens it assumes "not connected", so the next tap always stores connected = true and a user can never switch it back off. Reopening the dialog should reflect the saved state and let each tap flip it.

Right now display() sets connected to false every time it is called. In the release handler, when connected is true the code writes false to prefs2, and the other branch probably stores true. Because of that reset, the first release after the dialog opens always takes the "not connected" path. Already-connected users who reopen the dialog just write true again. The existing comment even describes this. The cause is that the in-memory field ignores what is persisted in prefs2.

I'll have display() initialise connected from prefs2.getBoolean("connected", false). That way the dialog starts from the saved value, and the handler's existing branches store its opposite. I prefer reading at display time over toggling in the handler, because the dialog is reused, and the preference can change between shows. The default false keeps first-run behaviour unchanged. I'll update the comments on display() and the handler to match. The test should connect once and assert the flag is true, then reopen, tap again, and assert it is false.